The send-only RTP session no longer matches the vocabulary the rest of the session code is moving to. The shared session interface still describes its RTCP owners in terms of channels, flags and durations. The listener and message types, the argument checks and the layer-info helper also disagree with what the codec and the full RTP session use. The send-only session should follow the same reworked API as the other session code, with the same behaviour as today, so the module builds against one consistent set of RTP/RTCP names.

Today `SendOnlyRtpSession` is written against the old names throughout:
- Its listener field and `setListener` take a `ReceiverListener`, and `setListener` falls back to `NO_OP_LISTENER` when given null.
- `start` checks both transports with `Arguments.requireNonNull`.
- `getInfo` and `getInputInfo` go through `LayerInfos.createLayerInfoFrom`.
- The two inner packet listeners implement a free-standing `PacketListener`.
- RTCP payloads travel as `SenderInfoMessage`, `TextMessage` and `ReportBlockList`.
- `SendingEndpoint` claims `Session.SenderEndpoint` and exposes `getLayerInfo` and `getTimeBase`.

None of that lines up with where `Session` is going. There, the owner interface is meant to speak RTP/RTCP: `getSsrc`, `sendSenderInfo`, `sendText`, `getPayloadType`, `getProtocolLayerInfo`, `getLastTimestamp`. The endpoint interfaces are `RecordWriter` and `RtpFrameType`, and the listener is `SessionListener`.

The root cause is that the session interface was named around an older "channel" model. The codec and sinks were also named around message types that no longer describe what they carry. `PacketCodec.writeAppPacket` and `writeByePacket` are what the endpoint calls to serialise sender info and text. So once their parameter types change, this class has to follow. The same goes for `PacketSink`, which the endpoint and the forwarding sink both implement.

I want a straight rename across all of these, not adapters or aliases. Keeping two names for the same listener or message type would leave two vocabularies in play, which is exactly the problem. The code is small enough that renaming in place costs little. `RtpSession` gets the same treatment, so both session implementations stay parallel:
- packet listeners become `TransportLayer.DatagramListener`
- null checks move to `Preconditions.checkNotNull`
- layer info comes from `ProtocolLayers`

The behaviour must not move, and a few spots need care:
- `getLastTimestamp` still returns the `timeBase` field. Only the method name changes, so it reports the same value as before.
- `getProtocolLayerInfo` on the sending endpoint still returns null.
- `sendText` and `sendSenderInfo` still build their payloads with the session's `ssrc`, not the endpoint's, as the class comment says. Only the constructor types change.
- `onReportBlocks` on the endpoint keeps its current body.
- The forwarding sink's methods still guard on `target != null`, and only their parameter types change.
- `Preconditions.checkNotNull` is given the same name-then-value arguments. I still need to check that it throws the same exception type as `Arguments.requireNonNull`, or `start` quietly changes what callers catch.

Beyond this file and `RtpSession`, the `Session` interface, `PacketSink` and `PacketCodec` change together with it. The message classes themselves presumably get renamed as well. `RtcpItemOwner` no longer extends `ChannelHandler`, so anything that relied on an owner being a `ChannelHandler` needs a look. Any other caller of the old listener, message or helper names probably breaks and will need the same renames.

For tests, the first bar is that everything compiles against the renamed interfaces. Beyond that I want to pin down:
- `sendText` emits a BYE-style RTCP packet carrying the session ssrc.
- `sendSenderInfo` emits an app packet with the given count, name and data.
- Both go to the RTCP address.
- `setListener(null)` still installs the no-op listener.
- Incoming sender info and text on the endpoint still reach the listener's `onMessage` and `onNotify` respectively.
- `start` rejects a null transport exactly as it did before.